Several callers ask the service locator for things it does not offer under the names they use: the pixel buffer pool, the service that maps remote URLs to local cached files, and a label lookup done through a locator object rather than a static call. The project should build and these callers should get the same shared services as everyone else.

Today the locator exposes only static getters. getResources returns the label resources, getPixelOps returns the shared pixel buffer pool, and getTransformer returns the transformer. The image decoders want a BufferPool from getImageFetcher, which the locator does not appear to define. Other callers probably expect a locator instance they can call getString on, or ask for the URL-mapping service by a name of its own. I could rewrite every caller to use getPixelOps and getTransformer. Instead I add intent-revealing aliases (getBufferPool, getUrlResolver) that return the same fields, so decoder code reads naturally and nothing is duplicated. I also point the decoders at getBufferPool.

For the object form, I add one static final instance whose getString forwards to the static resources field on each call. A later swap of resources is therefore still seen, and a missing key behaves exactly like the static path. Tests should check that getBufferPool is the same object as getPixelOps, that getUrlResolver is the same as getTransformer, that getInstance returns one object every time, and that its getString matches getResources().getString for a known key.